The activities name their UI-thread handler field with numbered names. Examples are handler35 in the score list screen, handler33 in returns, handler5 in capture and handler2 in address creation. The numbers carry no meaning and differ from one screen to the next, so the code is harder to read and search. Every activity should use one descriptive name for this field, and behaviour should not change.

In ScoreListActivity, the field handler35 is a ScoreListHandler that is built at field initialisation. The comments stress this, because onCreate later depends on it. The same handler goes into the ScoreListAdapter and is the target for UserModule2's userScoreDetailList call in loadScoreDetails. The comments in onCreate and on loadScoreDetails also name it. The number suffix says nothing about what the field does. Other activities use the same pattern with different numbers, so a reader cannot tell from the name that these fields play the same role.

I am renaming the field to uiHandler in every activity that has one, not choosing a per-class name like scoreHandler. A single shared name makes the role recognisable everywhere. It is a pure rename: the type, the initialiser, when it is created, and every call it is passed to all stay the same. The comments that mention the old name have to change too, or they would point at nothing. I also need to check the rest of this class, and anything else that reaches the package-private field, for leftover uses of handler35, since the compiler will catch any I miss. No new test is needed. The existing behaviour, where score details arrive through the handler and the adapter shares it, should simply keep working.